The level loader and the hotspot builder work out whether a configuration key was absent by comparing the reader's status against a bare literal 1. Nothing says what that 1 means, so anyone reading why a default such as 180.0 or 70.0 kicks in has to go find the reader to understand it. Both places should express the "key was missing" check by its meaning, so the default-value fallbacks read clearly and stay correct if the status codes change. How the configuration loads must not change at all.

In LevelLoader, each optional level property is read the same way. The code calls reader.getString with a prefixed, decoded key, then checks reader.getStatus(). If the status equals 1, it assigns a default. Otherwise it parses the value with ImageUtils.parseInt, except for the image index, which is parsed before the check. The image index falls back to -1. Longitude, latitude, view range and field-of-view limits fall back to values that depend on displayMode: modes 2 and 3 get the spherical bounds, such as 180/-180, 90/-90, 70.0 for the fov and 180.0 for the view range, and other modes get -1.0, 10000.0 or 1.0. minViewRange always falls back to 1.0. PanelBuilder uses the same comparison on a marker's width, falling back to 50.

The behaviour is fine. The problem is that the literal 1 carries the whole meaning, which is "the reader found no entry for that key". Nothing local says so. The check is repeated ten times in this file and again in PanelBuilder, so a reader has to take it on trust each time. If the status encoding in StringResources ever changes, every copy has to be found and edited by hand. The comment about mode 1 letting the display mode decide the limits also only makes sense once you know that this branch means "absent".

I plan to give the status a name on the class that owns it, StringResources.STATUS_MISSING, and use it at every call site. I considered two other options. A local constant in each loader would spread the definition around. A helper such as getStringOrDefault would also read well, but the defaults here depend on displayMode and on ImageUtils.parseInt, so it would mean reshaping every branch. It would also raise ordering questions, such as whether the image index gets parsed before the status check. Keeping the existing read-then-check structure and only naming the value keeps the change purely mechanical.

The constant has to equal 1 exactly, and I need to confirm with the reader that 1 really is the "missing" code and not some broader failure status. I should also check whether getStatus has other values that some call sites ought to treat differently. That is a separate question, and I won't change any semantics here. In PanelBuilder, the width check runs after parseInt and the scaling by 256/100 have already happened, and the default of 50 simply overwrites that result. I will leave that order exactly as it is. I should also search the rest of the project for other getStatus() == 1 comparisons so the naming is applied everywhere and not only in these two files.

A test should load a level whose configuration leaves out each optional key, once in display mode 2 or 3 and once in another mode. It should assert the exact fallback values: -1 for the image index, the mode-dependent limits, 1.0 for minViewRange and 50 for the marker width. It should also assert that explicitly supplied values are parsed and not overwritten. Ideally a separate check pins STATUS_MISSING to the value the reader actually reports for an absent key.